In the consultation history, a closed consultation that was not a test still needs a guarantee that it never shows the secondary (test) card. Without a check for this case, a regression could display a test card on ordinary closed consultations and mislead users.

The test class already builds fixtures with `consultation(boolean)` and drives the flow from `HomeActivity` into `ConsultationHistoryActivity`. The history tabs list consultations through `ConsultationListAdapter`, whose view holder has a `secondaryCard` in its binding. The test-card behaviour is probably covered elsewhere, but the negative case is not: a closed consultation created with `consultation(true)` where nothing marks it as a test. I want that case pinned so later changes to the adapter's visibility logic cannot quietly show the card.

I follow the existing pattern instead of unit-testing the adapter alone. The test launches the app, taps the logo on home, moves to history, and selects the tab at index 1, which I take to be the closed list. It then finds the shown list via `shownList`, reads the first row, and asserts `View.GONE` on `secondaryCard`, rather than just not visible, so an INVISIBLE placeholder would also fail. No production code needs to change.